Saving a new custom check rule can produce a broken rules file and a misleading result. A rule name, topic, class name, MBean type or jar name containing a double quote, ampersand or angle bracket ends up as malformed XML. The file declares ISO-8859-1 but is written in whatever the platform default encoding is. The user is told "Your knowledge is successfully saved." even when the write fails. Files can be left open after errors. Saved rules should always produce well-formed, correctly encoded XML, and the message should say truthfully whether the save worked.

Both XML-writing paths in this class work the same way. One writes the check list to tempXML. The other, writeRulesXML, first merges the stored checks with the new rule, new rule last, and then writes. Each opens a FileOutputStream, wraps it in an OutputStreamWriter with no charset, and writes a header that claims encoding="ISO-8859-1". Each CustomCheck field is then concatenated straight into a double-quoted attribute. writeRulesXML catches IOException and only prints it to System.err. The caller that builds the user message ignores all of that and always returns "Your knowledge is successfully saved."

So there are several separate faults. Attribute values are never escaped, so a quote ends the attribute early and an ampersand or angle bracket makes the document ill-formed. The writer uses the default charset, so on a non-Latin-1 platform the bytes do not match the declaration and accented characters get misread. out.close() runs only on the happy path, so an exception halfway through leaves the writer open. The line-reading helper has the same problem with its BufferedReader. It closes the reader inside the try, and the empty IOException catch skips the close.

For escaping I'll add one small static helper that replaces &, <, > and " and use it for every attribute in both writers. The & replacement has to come first, or the entities it produces get escaped again. Single quotes can stay as they are because every attribute is delimited by double quotes. I'll take an Object and go through String.valueOf, so a null field still prints as "null", which is what the current string concatenation gives. That keeps existing output unchanged for ordinary values. Pulling in an XML library just for this would be out of proportion.

For the encoding I'll pass "ISO-8859-1" to both OutputStreamWriter constructors so the bytes match the header. Naming the charset lets the constructor throw UnsupportedEncodingException. writeRulesXML already catches IOException, but I need to confirm that the tempXML writer's catches cover it, because only the FileNotFoundException handler is certain there. Each write block goes into try/finally so close() always runs. If close() throws while flushing, that now reaches the catch, and it should, because a failed flush is a failed save. The reader gets a null-initialised variable and a finally block that closes it and ignores any exception from the close.

For the message, the simplest honest signal without changing writeRulesXML's signature is an instance field, writeFailed. It is reset to false at the start of writeRulesXML and set to true in its catch. The caller then chooses between the existing success text and "Your knowledge could not be saved." Resetting at the start matters: without it, one failure would make every later save on the same instance report failure. Changing the return type or rethrowing would ripple into callers I'd have to check, while a field keeps this local. The flag only tracks writeRulesXML, which is the write the message is about.

Tests should write a rule whose name and topic contain &, <, > and ", parse the result with a real XML parser, and check the attribute values come back unchanged. A value with a Latin-1 accented character should be read back correctly no matter what the JVM default charset is. Pointing xmlName at a path that cannot be opened, such as a directory, should produce the "could not be saved" message. A successful save afterwards on the same instance should report success again. Stored checks should still appear before the new rule in the output.